In BannerDisplayPercent, the loops in pause(), resume() and destroy() name their variable "provider1", and the trailing digit suggests there is some other provider to tell it apart from. The loops should read clearly, with no change in how they behave.

Each of pause(), resume() and destroy() walks the providers collection inside a try block. It casts every MediatedProvider to BannerProvider and calls the same-named lifecycle method. Any Throwable goes to Logger2.errorWithThrowable with "error: ". The loop variable is called provider1 in all three. No other provider variable sits in these methods for it to be set against, so the numeric suffix is noise.

I will rename the variable to provider in all three loops and leave the cast, the call and the catch-and-log handling as they are. The variable is local to each loop, so nothing outside these methods refers to it and no other file needs to change. I still need to check that no field or parameter named provider in this class or its parent AdDisplayPercent would be shadowed in a confusing way. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and the existing lifecycle tests still pass.